The sensor listener class used by the gravity engine has the opaque name SensorEventForwarder2. The name says nothing about what it does or who owns it. It should get a descriptive name tied to its gravity role, so the code is easier to read and maintain.

GravityEngine keeps a final listener field whose type is SensorEventForwarder2. It builds that listener in its constructor, passing itself as the owner, next to the SensorManager and the TYPE_GRAVITY sensor. The forwarder implements SensorEventListener, has an empty onAccuracyChanged, and holds a back-reference typed as GravityEngine. So it exists only to feed gravity readings into this engine. The "2" suffix is unclear and hints at a sibling that probably doesn't matter here. Renaming the class to GravityEventForwarder makes the pairing obvious.

This is a pure rename. Only the class declaration, its constructor, and the two places in GravityEngine that use it (the field type and the constructor call) change; behaviour stays identical. I still need to search the rest of the project for other references to the old name, such as registration code or reflection, and update them. There is no new logic to test. A successful build, plus an existing check that gravity events still reach the engine, is enough.